The KML export declares itself as UTF-8 in its XML header, but the file is written in whatever default encoding the machine uses. On some systems, non-ASCII text such as accented file or place names turns into invalid bytes, and viewers reject or garble the file. The output bytes should actually be UTF-8.

KMLAdaptor.save opens a plain FileWriter on the filename with no charset, so the platform default charset decides the bytes. The first thing it writes is an XML prolog with encoding="UTF-8". On a JVM whose default is something like windows-1252, any non-ASCII character in a Placemark name or description is written in that charset instead. A strict XML parser then sees malformed UTF-8. The simplest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor so the bytes match the header. That constructor needs Java 11 or later, which the build probably already targets. I prefer it over wrapping a FileOutputStream in an OutputStreamWriter because it keeps the existing structure. Changing the header to match the platform charset would make the output depend on the machine, which is what we want to get rid of.

The GPX writer described as the model in the class comment probably has the same flaw and needs the same look. A test should save sources whose names contain non-ASCII characters, read the file back as raw bytes, and check that they decode as valid UTF-8 matching the expected text. It should do this even when the default charset is not UTF-8.